The progress dialog's generated-style binding class, like its sibling binding classes, overrides its lifecycle methods under short, unclear names such as U, Z, b0, e0, m0 and j0. These should carry the standard data binding names, and field-change callbacks should use the standard parameter order, so the bindings are readable and match the androidx data binding API the project uses.

DialogfragmentProgressBinding has no bound variables. Its only state is dirtyFlags. b0() sets dirtyFlags to 0x1 under the lock and then calls j0(). U() clears the flags. Z() reports whether any bit is set. e0 always returns false, and m0 returns variableSet, which starts as true. The behaviour is trivial, but the names hide what each method is. I am giving them the names of the methods they implement: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The class doc comment mentions b0() and U(), so it has to change as well. The onFieldChange signature also takes the (localFieldId, object, fieldId) order used by androidx ViewDataBinding, rather than keeping the old int, int, Object shape.

This only compiles if LayoutBaseBinding and the shared base declare these same names and signatures, so that needs a look. The sibling bindings move together: ButtonTopImageBottomTextBigBinding, HeaderBinding and ArrowsBinding replace s() with notifyPropertyChanged() and the z0/y0 helpers with TextViewBindingAdapter, DataBindingComponent and ViewDataBinding.mapBindings. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.